On the sign-for-products screen, the bottom summary line shows the two difference totals in swapped slots. When items are edited, the "more income" label (多收 / 多付) shows the shortfall sum and the "less income" label (少收 / 少付) shows the surplus sum, for both roles. The summary from the server fills the same template the other way round, so the line changes meaning after an edit. Separately, if the adapter reports a changed amount before the first page has loaded, the screen can crash. Both should be fixed.

In the listener passed to `mAdapter.setChangeDiffAmountListener`, I loop over `datas` and split the differences into `lessAmount` (negative sums) and `moreAmount` (positive sums). Then I fill `tvLessMore` from a template whose first `%s` sits under 多收 or 多付 and whose second sits under 少收 or 少付. Today both the `role == 0` branch and the else branch pass `Math.abs(lessAmount)` first and `Math.abs(moreAmount)` second. So the surplus lands under the shortfall label and the reverse. The comment above that code even notes that `onDiffSummaryData` fills the template in the other order, with more income first. That mismatch is the bug.

The fix is to swap the arguments in both branches so that more comes first and less comes second, matching `onDiffSummaryData`. Then I update the comment to say the two now agree. I am leaving the template strings alone, because the labels and the minus sign in front of the second value are correct. Only the value order is wrong. I keep `Math.abs` on both values, since the template adds its own minus sign to the less value.

The second problem is that `datas` is declared with no initializer. The comment already warns that the listener can fire before the first load, and the for-each loop would then throw on null. Initializing the field to an empty `ArrayList` makes an early call sum to zero. I still need to check whether the load code reassigns `datas` or adds into it. Tests should pin down that the positive sum shows under 多收/多付 for both roles, and that an early listener call shows zeros instead of crashing.